The GoPay/OVO "how to pay" bottom sheet no longer builds. It reaches its views through the Kotlin synthetic accessors for its layout, which the project is dropping, and some of the names it uses (logo, close icon, retry layout) do not match the views the layout actually provides. It also reads the omnichannel flag on the order detail as a function call. The dialog should compile against typed view references that match its layout and keep its current behaviour: instructions text with clickable links, the payment dropdown, close and retry controls, and the analytics call.

Today the dialog imports the synthetic accessors for how_to_pay_ovo_gopay_dialog and pulls views off the inflated root by name: confirmPaymentText, information, logo, closeIcon, paymentDropDown, retryBtn and textlayout. The same pattern shows up in hideTitleVisibility and in the two functions that build the spanned instruction text, which set text and a LinkMovementMethod on confirmPaymentText and information. With synthetics gone, none of these references resolve. One of the activities alongside this dialog is moving to a generated binding class too, so I'll do the same here rather than fall back to findViewById.

The generated class for this layout is probably HowToPayOvoGopayDialogBinding. In onViewCreated I can call bind on the existing root view and keep the local names the rest of the method already uses. That way the body that wires clicks, loading and retry can stay as it is. Three locals need mapping to the ids the layout really declares: logo points at bankImages, closeIcon at crossImg, and retryLayout at failedSatusLayout. The odd spelling of failedSatusLayout has to be kept exactly, because it is the generated field name. The others (confirmPaymentText, information, paymentDropDown, retryBtn) keep their names.

The helper functions take a View, not a binding. I could thread a binding field through the fragment, but that adds lifecycle handling, such as clearing it on destroy, that the dialog doesn't need for this. Instead I'll call bind on the view each helper receives. bind doesn't inflate anything, it only looks up the children, so calling it a few times in the span-building functions costs little. The catch is that the View passed to hideTitleVisibility and the font helpers must be the root of this layout. If any caller hands in some other view, bind throws because it can't find the required children. I need to check every call site of those helpers before relying on this.

Separately, the analytics call passes orderDetail?.is_omnichannel() as an argument. The order model probably exposes is_omnichannel as a property now, not a method, so that becomes a property read. It stays nullable through the safe call, so whatever the callee does with null is unchanged. I should confirm the parameter type still accepts a nullable Boolean.

Beyond this dialog, the build has to generate binding classes for this layout, and other screens are being migrated in the same pass. I should also make sure no other code in the dialog still uses a synthetic view. In particular, setFontForOvo and the GoPay counterpart may read more fields further down than the span lines.

For verification, a test or manual check should open the sheet for both GoPay and OVO and confirm a few things: the instruction text renders with working links, the dropdown title is hidden, the bank image and the cross icon appear and closing works, and the failed-status layout with its retry button shows on error and retries. An instrumented test can at least inflate the layout and assert that the binding resolves every view the dialog uses. That catches future id renames at test time instead of at runtime.